The exchange-commodity voucher selection screen is wired to unrelated library internals. Its host is held as an opaque object that has to be cast to the exchange activity on destroy. Its tag-loading hook uses a method name and a repository call that no longer match the other voucher fragments. The collapsed-row expand icon is toggled by an unreadable library runnable. The screen should hold its owning exchange activity directly and load usable vouchers through the same hook and repository call as its siblings. Collapsed rows should show the expand icon only when the text is actually cut off.

Today the fragment stores its host as an x1_2, a type imported from an androidx camera internals package. It is unclear why that type appears here at all. In onDestroy, when confirmed is true and selectedVouchers is non-empty, the code reaches into host.b and casts it to ExchangeMarketCommodityActivity before calling showExchangeConfirm with barterResult. That cast is the only thing the host is used for. Typing the field and the constructor parameter as ExchangeMarketCommodityActivity removes the cast, removes the stray import, and lets the compiler reject a wrong host. Callers that construct this fragment still need a look, because they have to pass the activity itself now.

The loading override is named loadData and calls presenter.repository.loadTags with the barter product's id, TagState.USABLE and false. The sibling fragments (SelectVoucherFragment, PunchTicketFragment, PhysicalVoucherSelectFragment) are moving their equivalent hooks, loadUsableVouchers in each, to setupViews. They also call presenter.repository.updateTagsInfo with the same three kinds of argument. I rename this override to setupViews and switch to updateTagsInfo so the fragment keeps overriding the base hook, which its @Override annotation requires it to do. The arguments stay the same: the barter product id, USABLE only, and false for the first page. Results still arrive through the TagsCallback methods.

For collapsed vouchers the adapter posts a runnable built from an opaque class with a numeric selector, and that class comes from an unrelated credentials package. I could keep some indexed dispatcher, but the siblings use a lambda that sets expandIcon to VISIBLE when ViewUpdateRunnable.isEllipsized reports the text truncated, and INVISIBLE otherwise. Using the same lambda keeps the behaviour readable and consistent across all four screens. Posting is still needed, because ellipsis can only be measured after the TextView has laid out. Expanded vouchers still set the icon VISIBLE directly without posting. The lambda captures expandIcon and voucherText, so both must be effectively final locals.

A test should pin down four things. onDestroy calls showExchangeConfirm on the host only when confirm was pressed and at least one voucher is selected, and not when either condition fails. setupViews requests USABLE tags for the barter product with false as the final argument. A collapsed voucher whose text is ellipsized ends up with a VISIBLE expand icon, and one that fits ends up INVISIBLE. An expanded voucher always shows the icon.